Trusted gateway certificates are told apart only by host name. Two gateways on the same host but on different ports cannot each keep their own trusted certificate, and the certificate list cannot show which one belongs to which port. Each trusted certificate should be kept and shown per host and port, such as gateway.test:80 and gateway.test:8088. Deleting one must leave the other in place, including after the app starts again.

The settings test for the certificate list trusts two certificates under two different host names, opens one, deletes it, and checks that only the other remains, both right away and after IAApplication starts again. Because the names differ, the test never shows what happens when two entries share a host. If storage is keyed on host alone, the second trust on the same host probably overwrites the first, or deleting one takes both with it. I plan to key stored certificates on host plus port, so that entries on one host with different ports stay apart. The port should be kept even when it is a default port like 80, so the key always has the same shape and the list shows exactly what was trusted. I still need to check where the key is built for a live connection, so that lookups use the same host-and-port form as the trust step. I also need to decide how entries stored under a bare host name are handled.

For the test, I change the two trusted labels to gateway.test:80 and gateway.test:8088. The test then clicks the :80 row, deletes it, and expects exactly one remaining entry, named gateway.test:8088, in the current list and again after onCreate runs. This fixes three things: the count is 2 before the delete, the title shows the port, and deleting one port leaves the other stored.